The FTP client class is hard to maintain because many names describe the wrong thing. The command codes passed to `sendCommand` and `readReply` are named after commands they are not used for: a "store" code is used on the download path, a "cwd" code for the first rename step, "one", "none", "denied" and "default" codes for login, PWD and the greeting. A counter field is named like a constant. The constructor's timeout parameter says milliseconds but means seconds. Several parameters have misleading names. Please rename these to match how they are used, with no change in behaviour.

Each operation in this class sends a command with an integer code, through `sendCommand` or `sendCommandWithData`, and later checks the reply against the same code with `readReply`, which calls `FtpWire.isExpectedReply(code, replyCode)`. The integers are what matter, but the names on them do not match their use. `CMD_STORE` (15) is used on both download paths, the one that goes through `downloadToStream` and the one that collects bytes into a `ByteArrayOutputStream`. `CMD_STORE_UNIQUE` (16) is used by `uploadFile`. `CMD_CWD` (8) is sent twice at the start of the rename sequence. `CMD_RENAME_FROM` (9) is sent for the second step. `CODE_NONE` and `CMD_ONE` carry the user and password commands. `REPLY_DENIED` is the code for the print-working-directory call. `CODE_DEFAULT` is the code for reading the server greeting. `CMD_XCWD` is the directory-change code. Anyone reading this code will get it wrong.

I want to rename each constant after the command it is used with and keep every value the same. That way the integers reaching `sendCommand`, `readReply` and `isExpectedReply` do not change. Changing values, or reworking `FtpWire` to fit the old names, would be a behaviour change in a module I am not otherwise touching.

There is a trap in the ordering. Some new names are old names moved to other values. `CMD_STORE` goes from 15 to 16, and `CMD_RENAME_FROM` goes from 9 to 8. If any old use of `CMD_STORE` or `CMD_RENAME_FROM` were left unchanged, it would still compile and would quietly send a different code. So I have to update every reference in the same pass. That covers the download and upload pairs and the three rename calls. I also want a last search for each moved name to confirm that it appears only where the new meaning applies.

Some other names are wrong too:
- `BYTES_TRANSFERRED` is a mutable instance field that is reset in `setRestartOffset`, added to in both transfer loops, and passed to the callback. It becomes `bytesTransferred`.
- The constructor's `timeoutMs` is documented as seconds and is stored in `timeoutSeconds`. I rename the parameter to `timeoutSeconds`. Because it then shadows the field, the assignment must read `this.timeoutSeconds=timeoutSeconds`, or it would assign the parameter to itself and the timeout would never be stored.
- In `uploadFile`, `distantUp` is a local file and `fluxTelechargement` is the data socket. I rename them `localFile` and `dataSocket`, and the input stream `localStream`.
- `uploadStream`'s `fileToDownload` becomes `dataSocket`.
- `readReply`'s `readP2` becomes `commandCode`.

The javadoc `@param` tags must change along with each parameter.

I am leaving some things alone. `CMD_DELE` and `CMD_DELETE` both equal 7. `CMD_PWD` (13) now sits next to a differently valued print-working-directory constant. Those probably deserve a separate look, but I am not changing values here.

For tests, the key check is that each public operation still sends and checks the same integer code as before. That covers login (user then password), the greeting, directory change, working directory, rename (first step twice, then second step), upload, and both download paths. A test against a fake server or a mocked `FtpWire` could record those codes. I would also check that a client built with a timeout value actually stores that value. Finally, I would check that the byte count given to a two-parameter callback starts at zero after `setRestartOffset` and adds up across chunks for both upload and download.